The room music player's state event is split across two classes: RoomMusicManager posts one subclass, while the room info panel subscribes to a separate base class in another package. Make the posted event self-contained and subscribe to it directly, so the panel's show/hide behaviour follows a single event type.

Today PlayStatusEvent is only a thin subclass of music.MusicStateEvent. Its constructor hands song, state and type to super. RoomInfoPresenter subscribes to MusicStateEvent, and it gets PlayStatusEvent only because EventBus delivers subclass events to subscribers of the parent type. That indirection hides who actually posts the event. The same pattern shows up in several other event classes that are being flattened along with this one. I'll move the public fields song, state and type into PlayStatusEvent itself and drop the superclass. Then I'll switch RoomInfoPresenter's @Subscribe method to take PlayStatusEvent. The doc comment should record the meanings that matter: type 1001 is a listed song, 1002 is a local file, and state 2 is playing.

Any other subscriber to MusicStateEvent would silently stop receiving these events, so the remaining usages probably still need a look before the base class can go. A test should cover the full path: add a local song from the phone's library, press play, and check that the room reports the song, that RoomMusicManager's play status is 2, and that the playlist path matches the file.